The service classes still call reactive code through cryptic names: `oc.C_2` and `oc.P_2` for observables and single emitters, short methods like `.a(...)` and `.b(...)` for subscribing and scheduling, and helpers imported from `exception` and `rxhelper`. That makes WeChat login, and the other services like it, hard to read and maintain. They should use the standard RxJava API and the project's own `app.discount.exception` and `app.network` packages. Login behaviour must stay exactly the same, including error reporting when WeChat is not installed.

Right now `requestWechatAuth` builds a single through `toMaybe` using a lambda cast to `P_2<Boolean>`. The lambda checks whether WeChat is installed and otherwise emits an `ApiException` with the not-installed hint. The result is then attached to `SingleObserverAdapter(1, callback)` through an opaque `.a(...)`. The login path returns `C_2.just(user)` or `C_2.error(...)` from its mapping step, and it errors when `UserManager.login` fails to save the user or the response is unsuccessful. The behaviour is fine. The names are the problem: it is unclear what `P_2`, `C_2` and `.a` stand for, and the helpers sit in packages that are probably being folded into `app.network` and `app.discount.exception`.

I'll switch the imports to `io.reactivex.Observable` and `SingleOnSubscribe`, take `RxSchedulers` from `app.network` and `ApiException` from `app.discount.exception`, and call `.subscribe(...)` by name. I considered keeping thin aliases over the old names, but that keeps the confusion alive. Since the sibling services (`HomeService`, `HistoryService`, `ShareImageService`, `FullReductionService`) are moving the same way, one consistent vocabulary is better. `toMaybe` in `DisposableStore` probably has to accept a `SingleOnSubscribe` and return something with a `subscribe` method, so I still need to check that signature. I also need to check that the relocated `RxSchedulers` and `ApiException` keep the same methods and constructors.

The error messages, adapter ids 1 and 2, and the branching all stay unchanged. A test should check three things: a not-installed WeChat produces an `ApiException` carrying the hint string, a failed user save yields the "can not save user info" error, and a successful response delivers the same user object.